The layout helpers that composable screens call to set up a column or box have cryptic names: `app.ui.a1_2` with methods `k`, `h` and `g`. Call sites cannot be read without opening the helper. Callers should say what each step does, so the layout code can be understood and maintained.

Every column and box in this file, and most in the other screens, goes through the same sequence. The composer's `x_3` flag is cleared. Then `app.ui.a1_2.h` is called with the composer, the measure policy, the density, the layout direction and the view configuration, each paired with its `i1.g_2` setter. Its result goes to `app.ui.a1_2.k` along with the content lambda and the group key 2058660585. Some call sites use `g`, which sets only the view configuration after the caller has set the rest by hand. The names say none of this, so I am renaming the class to `LayoutSteps`. `h` becomes `setLayoutProperties`, `g` becomes `setViewConfiguration`, and `k` becomes `materializeAndStartGroup`, matching what each does.

This is a pure rename. Argument order, the key and behaviour stay the same. Every caller has to follow, including the `import app.ui.a1_2` lines and the `boxContent.J(...)` site in NavItemsKt that uses `h` directly. I still need to search for any other references so the build stays consistent. A test only needs to confirm the screens still compose and lay out as before.